The video chat screen asks for camera and microphone permission through one-letter calls (`e`, `a`) on the permissions helper. Those names say nothing about what they do, which makes the accept flow hard to read. The calls should use the helper's descriptive names, and the cryptic aliases should go away.

Today VideoChatActivity calls `rxPermissions!!.e(CAMERA, RECORD_AUDIO)` to start the request. In `doFinally` it calls `a(...)` for each permission and reaches `callVm.markAccepted()` only when both pass. In RxPermissions, `e` just forwards to `requestEach` and `a` forwards to `isGranted`, so the short names add nothing but confusion. `isGranted` asks ContextCompat.checkSelfPermission whether the permission is PERMISSION_GRANTED.

I'll switch the activity to `requestEach` and `isGranted` directly and delete the two aliases from RxPermissions, not keep them around. Behaviour stays the same: it is the same Observable and the same check, and the both-granted gate in `doFinally` is untouched. Removing the aliases means any other callers of `e` or `a` would stop compiling, so I still need to search the project for them. A test should pin down that `markAccepted` fires only when both camera and audio are granted.